Binding code across the app looks up child views through a helper called `e2.a.i(id, view)`. The name says nothing about what the call does, so anyone reading a fragment's `createBinding` or an item binding has to go and find the helper to learn that it returns a child view by resource id, or null. The geometry tab's binding is one of the heaviest users, with eleven lookups in a row. We want these lookups to read plainly as "find child view by id". Behaviour must stay exactly as it is: same views, same null checks, same binding objects.

GeometryFragment's `createBinding` inflates `R.layout.frag_geometry` and then resolves each child with `e2.a.i(id, view)`, casting the result to the expected widget type. The photo icon, the three subtitle LinearLayouts and the RecyclerView are checked one at a time in nested ifs. The six TextViews (tv_cur1..3, tv_subtitle1..3) are all fetched first and checked together in one combined condition before `GeometryBinding` is built over the root ConstraintLayout. `id` is reassigned before every lookup. That is probably so a failure path after the nesting can report which view was last attempted, and I leave that path untouched.

The trouble is purely readability. `e2.a.i` is an unclear name, and it shows up in every hand-written binding: CalcFragment, FormulaFragment, ItemFunCollectBinding and the agreement card in StartActivity all follow the same pattern. I want one clearly named entry point, `ViewFinder.findChildViewById(id, view)` in a `views` package, and every call site should move to it together. That way the old name doesn't linger next to the new one.

I could have renamed things inside `e2.a` itself. Or I could have switched these fragments to `view.findViewById`. The first would touch whatever else depends on that class and leave the package name as cryptic as before. The second might not behave the same way, since I haven't checked whether the existing helper does anything beyond a direct child search. A separate finder with the same signature (id first, parent view second) lets each call change in place with no reordering of arguments. The new class has to return the same thing `e2.a.i` returns today, including null for a missing id, because all the null checks here depend on it. It also has to be callable from both Java and Kotlin, since StartActivity calls it from Kotlin and casts with `as Type?`.

In this file the edit is just the import and the eleven call sites. The argument order, the casts, the nesting, the grouped TextView check and the `GeometryBinding` constructor all stay as they are. I should still confirm that `e2.a.i` has no callers left anywhere else in the project before I decide whether it can go.

For tests, inflating `frag_geometry` through `createBinding` should still produce a binding whose fields are the expected views. A layout missing any one of the required ids should still fail the same way as before. A small unit test of the finder itself should pin down two things: it returns the matching child, and it returns null for an unknown id.